The cart screen has fallen behind a wider reorganization of the app. The dependency-injection module it passes to its cart component builder, the demo-mode checker, and the print actions it calls when an order is sent have been moved or renamed elsewhere, so its imports and calls now point at names that are changing. I want the cart screen to use the reorganized names so the project still builds, with no change in behaviour. Demo mode should still block the same actions, and printing should still tell a fresh order apart from added dishes.

The cart fragment builds its order service through `CartComponentBuilder` and passes in a `new ApiModule()` from the `di.module` package. It checks `DemoModeChecker.isDemoMode()` from `model.cache.demo` in many places: before fetching order details, in each button branch of `onClick`, in `refreshTableButtons`, and in `onAdapterItemClick`. After a send succeeds, it calls `PrintActions.sendOrder` for a new order and `PrintActions.addDish` for an existing one. All of these are names the reorganization is moving or renaming. The fragment has to follow, or it stops compiling.

The injection module now lives directly under `com.dortevel.menu.di` as `OrderModule`. I keep passing it through the builder's `apiModule(...)` setter, because the setter's name is not part of what I am changing here. I still need to look at `CartComponentBuilder` to confirm that this setter accepts the new module type. If the component now expects a differently named setter, the call will not compile, and I would rather find that out than guess. The demo checker moves to `model.cache.menu`, and its query is now `isCoverCookbook()`. I am treating it as the same question, "is the app in the restricted demo menu", because every call site wraps the same behaviour: it shows `demo_menu_non_use_hint`, or it pins the table label to "001" and the guest count to 8. It is probably worth a quick read of the checker to be sure the new method really keeps that meaning and has not been narrowed to something else.

For printing, the print helpers now describe the document they produce. `printTotalDinnerDoc` replaces `sendOrder`, and `printEditDinnerDoc` replaces `addDish`. The `isNewOrder` split stays exactly as it is, and the arguments stay the same: the table, its `order_info`, the response items, and a null list cast to `List`. Other callers that used `sendOrder` are being moved to `printTotalDinnerDoc` alongside this, such as the mobile order detail screen and the change-table dialog, so the mapping is consistent across the app. I could add thin aliases with the old names on the print helper and the demo checker and leave this fragment alone. That would leave two vocabularies in the codebase, and it would hide which callers were never migrated, so I update the call sites directly.

The renames are purely mechanical, but I want to keep every branch intact. The order-details fetch must still run only when the app is not in demo mode and the table has an `order_info` whose id is not -1. Otherwise it goes straight to `setContentShown(true)`. Every guarded button must still fall through to its real action outside demo mode. If a single call site is missed, the build fails loudly, which is the good case. The risk is a guard that ends up checking the wrong thing, so I change only the method name and leave each condition as it is.

Beyond this file, the other screens need the same kind of import updates: the event bus now lives under `event`, fragment and bill components under `di.component`, and table cache access goes through the app component. Some click handlers there become package-private. Those changes travel together with this one, but they do not affect the cart fragment's logic.

A test should pin down two things. First, in demo mode, each guarded action shows the demo hint and launches no dialog, and the table buttons show "001" with 8 guests. Second, after a successful send, a new order goes to the total-dinner print path and an existing order goes to the edit print path, with the returned items passed through unchanged.